The search screens read the search view model through a mix of getter functions (getBrands(), getCategories(), searchResults(), isLoading(), categories()) and a state stream named `state`. The results screen also imports its filter type from a deep, reader-specific UI package. This makes the search code hard to follow and to change. The search fragments should read view model data in one consistent, property-style way, and should take the filter model from a proper search model package. Chip filtering behaviour must not change.

Right now SearchResultsFragment observes `searchViewModel.state` with the view lifecycle owner and renders filter chips. For brands and categories it reads the current value of `getBrands()` and `getCategories()`, casts it to a nullable RealmResults, and keeps only the entries whose ids are in the filter. If the list has not loaded yet, the value is null and no chips appear. Its filter type comes from `app.reader.main.common.core.ui.market.search.filter.SearchFilter`. The sibling fragments call `searchResults()`, `isLoading()` and `categories()` in the same function style. The landing fragment also configures FlexboxLayoutManager through unclearly named setters (b3, d3, c3).

The view model is being reshaped to expose LiveData properties: `appliedFilters`, `brands`, `categories`, `searchResults` and `isLoading`. The filter model now lives at `app.search.model.SearchQuery`. I import it as `SearchFilter` so that renderState and the `state.copy(...)` calls in the chip click handlers keep compiling without touching every use. A full rename could come later.

The null-tolerant `.value as RealmResults<...>?` reads must stay as they are, so the "not loaded yet, no chips" case still behaves the same. The view-lifecycle observation stays too. In the landing fragment I switch to the named flexDirection, justifyContent and flexWrap properties with the same values. The view model and any other callers of the old getters probably need updating as well.

A test should pin down three things. Applied filters with brand or category ids produce matching chips. Tapping a chip removes only that id. Chip rendering with a null brand or category list adds nothing and does not crash.